The luminaire details screen no longer builds against the rest of the app. It imports a binding from an old package, inflates an outdated layout, and calls several methods with short, unclear names (on the RecyclerView and on the loader dialog fragment) that do not match the current APIs. It also passes named arguments to the menu-icon helper that the helper does not accept. The screen should compile and behave as before: it should show the details layout in the requested mode, decorate the node list, show and dismiss the loader dialog, and enable the map and groups menu icons when the device is commissioned.

Today the activity imports `bindings.NodeDetailsBinding` and inflates `R.layout.node_details`, then assigns `this.mode = mode` and calls `c()`. The list setup calls `i(...)` with a `LuminaireItemDecoration`. The loader is dismissed with `z1(false, false)` and shown with `E1(supportFragmentManager, "loader")`. None of these names say what they do, and they probably don't resolve against the current fragment and RecyclerView classes. The binding the screen should use lives under `app.databinding` and belongs to the `activity_luminaire_details` layout.

I'll import that binding under the alias `NodeDetailsBinding`, so the `binding` field and the `DataBindingUtil.setContentView` call keep their shape, and point the call at `R.layout.activity_luminaire_details`. I'll set the mode through the generated `setMode(mode)` setter rather than property syntax, since the property form probably doesn't resolve against that class. The mode still defaults to `NodeDetailsMode.EDITABLE` when the extra is missing. `c()` is unclear, and it stays as it is for now. It still needs a look to confirm it exists on the new binding. The decoration call becomes `addItemDecoration`. For the loader I'll use `dismiss()` and `show(supportFragmentManager, "loader")`. My reading is that `z1(false, false)` meant a plain dismiss that does not allow state loss, but I'm only inferring that. `dismiss()` throws if the activity has already saved its state, so a late `hideLoader` is an edge case worth checking.

The `setMenuIconEnabled` calls pass `icon =` and `available =` by name. I'll pass `R.drawable.status_graph_geofences` / `R.drawable.details_graph_geofences` and `true` by position instead. The order stays the same, so the meaning doesn't change as long as the helper's parameter order is as I expect.

Other files change alongside this one. The adapter is rewritten as a `ListAdapter` whose constructor takes an `onBack` callback, so the `LuminaireDeferredAction(0, this)` argument here needs checking against that signature. The list item classes are renamed to `HeaderItem` and `AttributeItem`, and the presenter's `view` loses `override`. Tests should cover these cases: the screen inflates in the default mode; calling `showLoader` twice leaves one dialog tagged "loader"; `hideLoader` clears the reference; and both menu items follow the commissioned state.